In the list adapter that shows payment items, two problems appear when rows are recycled or scrolled away. A layout listener that keeps the background image's height at about a third of its width stays attached to the view tree after its row leaves the window. Rows with no payer also keep the previous row's payer name and avatar. Rows should clean up after themselves and show correct data.

Right now the view holder constructor registers an OnGlobalLayoutListener on itemView's ViewTreeObserver and never removes it. The listener sets ivBG's height to 0.334 of its measured width and calls setLayoutParams only when the height differs. The inequality check keeps layout passes from looping, but the registration lives as long as the tree it was added to. A ViewTreeObserver fetched before attach can also be a temporary one that gets merged later, and nothing ever unregisters the listener. I'll keep the listener in a final local variable. An OnAttachStateChangeListener on itemView adds it to v.getViewTreeObserver() on attach and removes it on detach, so it always works against the live observer. Calling removeOnGlobalLayoutListener right after the first pass would be wrong, because the width can change on later layouts. Removal uses removeGlobalOnLayoutListener, which is probably kept for older API levels. It is worth checking the min SDK.

In bind, when payer is null, nothing resets tvPayer or ivAvator, so a recycled row shows stale data. I'll clear the text, cancel any pending Glide load with GlideApp.with(context).clear(ivAvator), and set the drawable to null. A test should scroll a mixed list and check that payer-less rows show no name or avatar, and that detached holders no longer receive layout callbacks.